The refresh observers for the anime, movie and novel screens call a method named `r` on the refresh layout. Nobody can tell from that name what the call does, and the nearby comments repeat it. These calls should read as what they are, enabling or disabling pull-to-refresh, so the screens are easier to maintain.

In `RefreshStateObserver`, `invoke` passes `false` to `refreshLayout.r` when `isSuccess` is true and `true` otherwise. The comment there only restates that the flag is the inverse. The movie and novel loading handlers have the same pattern: each casts its argument to Boolean and passes the inverse of `loading`. The name `r` is unclear. From how it is used, it toggles whether pull-to-refresh is enabled, so I'm using the descriptive `setEnableRefresh` and updating each comment to name it.

I'm keeping every branch and every boolean value exactly as it is. The only change is the name at each call site and in each comment, so behaviour is unchanged, including the failing cast on a non-Boolean value in the handlers. I could collapse each if/else into a single call with the negated flag, but that is a separate cleanup and would make this change harder to review.

The method declaration and any other callers of `r` probably have to be updated at the same time, and that still needs a look. A test should check that a successful result disables refresh and a failed one enables it.